The proxy-bid popup in the pigeon auction screen no longer builds. Its constructor runs checks before calling the parent constructor. It also depends on helpers and fields with unclear names: its base popup type, a screen-height helper, a raw state cast for the pigeon details, and a numbered click handler.

It should compile against the same popup base, screen utility and view-model accessors that the neighbouring popups and listeners now use. Behaviour must stay the same: the popup is capped at 45% of the screen height, VIP users never see the recharge link, and 确定 still asks for confirmation before setting the proxy price.

At the moment BidProxyPopup extends BasePopup. Its constructor calls Intrinsics.checkNotNullParameter on both arguments before super(context), and Java rejects that outright. getMaxHeight takes 45% of a height read through CoroutineIntrinsics.getScreenHeight(context). bindContent casts viewModel.pigeonIdFlow.state to a StateHolder to reach the details bean. The confirm button uses a ClickHandler picked by the number 14, and the result observer reads the resultLiveData field directly. None of these names tells the reader what it does. The sibling classes are moving to PopupBase, PopupConfig, ScreenUtils and getPigeonDetails(), so this class has to follow or it will not link against them.

I move super(context) to the first line and keep the null checks after it. This needs the Kotlin Intrinsics import. For the height I use ScreenUtils.getScreenHeight(), which takes no context, and keep the 0.45f factor so the cap does not change. ConfirmPopupView gets the same treatment with its 0.8 factor. I read the details through this.viewModel.getPigeonDetails().getValue() and drop the cast, which matches the start-click listener. The override is renamed to bindViews. I still need to check that PopupBase actually declares bindViews and getMaxHeight, because otherwise @Override will fail.

For the 确定 button I could keep a shared ClickHandler that switches on a kind number. I prefer a dedicated ProxyBidConfirmListener. It opens a ConfirmPopupView titled 提示 that back press and outside touch cannot dismiss. Its message names the stepper's value, and the confirm popup's host is this popup, so the send goes through this view model. ConfirmPopupView's host becomes a plain Object, so its confirm path needs a look to be sure it still reaches the bid. The result observer keeps the popup as its lifecycle owner and now goes through getResultLiveData().

The edge cases stay where they were. The details value can be null. The view lookup still throws and names the first missing id. VIP users still get the recharge link hidden. A test should check that getMaxHeight returns 45% of the screen height. It should also check that tapping 确定 opens a confirmation that cannot be dismissed and whose text contains the stepper's value. Finally, a VIP user should never see tvGoRechargeClick.